Two fields on StorylyItem have names that do not describe what they hold. endTime holds a parsed end date, not a time of day. extraData holds the story's whole JSON object, not extra fields. Users reading or calling these fields get misled. The fields should have names that match their contents.

Right now StorySerializer builds a StorylyItem and assigns the parsed "end_date" string to endTime through dateFormat.parse, or null when the key is missing. It also hands the entire decoded json object over as extraData. The end_date key and the value stored are both a date, so endDate fits better. The stored json is the complete raw payload rather than leftovers, so rawData describes it more honestly. I am renaming the constructor parameters rather than adding aliases or wrapper properties. Keeping two names for the same value would leave the confusion in place.

These are named arguments, so the rename has to happen in the StorylyItem declaration too. Every place that reads endTime or extraData across the project has to be updated, and I still need to search those out. The comment in the serializer still says "endTime" and should say endDate. The parsing behavior itself stays the same. A test should check that a story with end_date decodes into endDate, that a story without it gives a null endDate, and that rawData equals the input object.